Several local variables and parameters in the timing screen have cryptic or misleading names. The depot Realm is held in a one-letter `r`. The autocomplete click listeners name their adapter view `a` and the clicked index `location`, which in a screen about depot locations reads like a place rather than a list position. The code should read clearly to the next person who maintains it, with the same behaviour in every case.

In the timing fragment, the depot data is opened from its own Realm file, "depotLocalities.realm", limited to TNTAppCapModule, into a local named `r`. Its DepotLocation query feeds one DepotAutoCompleteAdapter that is shared by `fromInput` and `toInput`. Each input's item-click listener casts `a.getItemAtPosition(location)` to DepotLocation and stores it in `fromDepot` or `toDepot`. Nothing is broken. The names are the problem. `r` says nothing about which Realm it is, and the comment just above stresses that this is not the default one. `location` next to `DepotLocation` invites the misreading that it is a geographic value.

I am renaming `r` to `depotRealm`, and the listener parameters to `parent` and `position` to match the AdapterView.OnItemClickListener convention. I am not restructuring the code, for example by pulling the duplicated listener into one method, because this is a naming-only cleanup. The same kind of cleanup is going into ToolbarActivity, TNTTracking and ShipmentAdapter at the same time, so I want no behavioural change mixed in. These are purely local renames, so no callers elsewhere need updating; a compile check covers it. If any test exists, it should still show that picking a suggestion sets `fromDepot` or `toDepot`, and that typing alone does not.